When the final page of the talking bar holds only a single smiley (for example, 21 smileys in total), that page comes out wrong. It should show one row containing that smiley next to the delete button, just like the other pages.

The loop in TalkingBarActivity lays smileys out in pages of 20, with rows of 7 cells. lineCount counts closed pages so that each page's delete cell shifts the row boundaries. Right now the page-close check does two things before the row-start block for the same smiley runs: it adds currentLitter to smileyScroller, and it bumps lineCount. So when a smiley both begins a row and ends the list or page, the row-start decision probably sees a count that already includes the page this smiley is closing. That skews the boundary. In the 21-smiley case, the lone last smiley likely never gets its own fresh row beside the delete cell.

My fix moves the page-close block after the row-start block and before the row-close check. Row start then uses the count of pages closed before this smiley. Row close still sees the updated count, which is what the existing comment about smiley 19 describes. I would rather not rewrite the index arithmetic.

A Robolectric test should truncate ExpressionData.keys to 21 and then check four things: two pages, one row on the last page, id 20 in its first cell, and the delete button in its second cell.